The flysheet edit screen hands a string back to its host activity after an insert or update, but the parameter names and comments call it a note id. The value is really a notification body, so the naming misleads anyone wiring up or reading the host. The names and comments should say what is actually passed.

In `navigateToFragmentFlysheetAfterInsertUpdate`, the string goes straight to `mListener.onFragmentFlysheetEditInteraction` before the back stack pop. The comment says the host still gets it when there is nothing to pop. Both the method parameter and the `OnFragmentFlysheetEditInteractionListener` parameter are named `noteId`, and the comments talk about returning a note id. I could instead make the method produce a real note id. But the host probably relies on the string it gets now, so that would be a behaviour change. All I want is names that match the data: rename both parameters to `notificationBody` and rewrite the comments. Nothing else in the logic changes.

Java does not require implementers to use the same parameter names. Even so, classes that implement the listener should probably be checked and renamed for consistency. In the same pass I am fixing other misleading boolean parameter names in the notification detail code. A test should pin down that the host receives the exact string passed in, before the pop, including when the back stack is empty.